The weigh-sub export action in the query list builds its download URL by joining the configured "baseURL" domain with the export path. That join does not work as written, probably failing to compile. The export URL should build correctly so the action can run.

In QueryListFragmentBtnClick15 the url is built by taking RetrofitUrlManager.getInstance().fetchDomain("baseURL") and appending the weighSub export path plus the first selected row's weighSubId. fetchDomain probably returns a nullable HttpUrl rather than a String. Kotlin's plus operator is not defined for that type, so the expression probably does not compile. If it returned String?, it would already work through String?.plus, which is why I think the type is HttpUrl. Calling toString() on the result first makes the left side a plain String. Any?.toString() is defined, so this works even if the domain is null.

I am keeping the rest as it is. If the domain is null, the string starts with "null", and toHttpUrlOrNull should then return null, so the existing null branch handles it. I prefer this to restructuring around HttpUrl.Builder because it is the smallest fix. Some things stay as they are: only list[0]'s weighSubId is used, and the code still throws on an empty positionList or a non-HashMap row. A test should check that a configured base URL produces the exact expected export URL.